Adapters across the app import CrashReporter from several different packages: helpers, app.helpers and common.helpers. That same class is also used for unrelated view inflation. The wanted outcome is one crash-reporting entry point that every adapter uses, with layout inflation handled apart from crash reporting. This makes the adapters consistent and easier to maintain.

Right now this adapter imports CrashReporter from helpers. It uses that one class for two unrelated jobs. onCreateViewHolder calls CrashReporter.inflate to build the card_allocated_lps view, and onBindViewHolder calls CrashReporter.logException(e, e) when binding fails. Other adapters point at app.helpers.CrashReporter or common.helpers.CrashReporter instead, so there is no single reporter. I want every adapter on app.crash.CrashReporter, with report(e, e) as the call for logging caught binding exceptions. Inflation moves to GeneratedOutlineSupport.inflate with the same arguments: parent, layout id, parent, false.

I'm making the same swap in FacultyLpAdapter, DateWiseAttendanceAdapter, LpSubmissionAdapter, TopicParamAdapter and LearningTaskAdapter so that nothing still depends on the old helpers classes. The old classes can probably go once every caller has moved, but that still needs a look. Behaviour here should stay the same: the layout ids, the attach flag and the catch-and-log around setLps are unchanged. A test should check two things. First, onCreateViewHolder returns an AllocatedLpsViewHolder with an unattached view. Second, an exception thrown while binding goes to CrashReporter.report and does not crash the list.